Bridge files that define string objects and refer to them from a property, for example a title written as <string: greeting>, do not import correctly. The reference is not recognised as one, so the component does not get the string object's text. Such references should resolve to the defined value, so a Frame's title comes out as "Greeting". Because the string object itself does not survive as a separate entity, the import should tell the user on a data loss page. The importer test should cover this case.

XDObjectParser makes both '"' and '<' quote characters, so a <...> value arrives as a single token with ttype '<'. StreamTokenizer drops the opening quote character, and today that bare sval goes straight to handleKeyValue. The handler therefore sees something like "string: greeting>" with no leading '<'. That probably makes it impossible to tell a string-object reference apart from an ordinary quoted value, and it also loses the text as the author wrote it.

The smallest fix is in the one place where the token kind is still known. When ttype is '<', I will put the '<' back in front of sval before calling handleKeyValue, and I will update the constructor comment to say the opening '<' is not part of the token. I could teach every consumer to guess from the leading "string:", but that moves tokenizer details into the importer and is easy to get wrong. There is an edge case. A '<' quote runs until the next '<' or the end of the line, so the closing '>' stays inside sval. A second '<' on the same line would cut the value short. For that reason the test fixture puts the value on a line of its own. Plain '"' values and word values are handled as before.

The importer test needs a stringObjects block that defines greeting, and the frame's title property must refer to it with <string: greeting>. The test should check that the title resolves to "Greeting". It should also count the visible MyBrowser frames, expect exactly one data-loss page, and dispose of it so that no window is left open after the test.